The settings screen calls Firebase Messaging, the support action bar and Snackbar through one-letter method names such as a(...), b(...) and .b(). What these calls mean is unclear, and they do not match the methods the libraries document. Toggling the verse-of-the-day, plan, date, Sunday and news notification preferences should plainly subscribe to or unsubscribe from the right topics. The Up button should show in the action bar, and the purchase-restore messages should appear. The code should use the libraries' real calls so it builds against them and a maintainer can read it.

Right now each push preference's change listener reads the Boolean value and calls FirebaseMessaging.getInstance().a(topic) or .b(topic), then writes a flag such as pushdayF, pushplanoF, pushdataF, pushdomingoF or pushnewsF and commits. From the pattern, a(...) is probably subscribe and b(...) unsubscribe. When on, the language-specific preferences call a on the topic for the current locale (the PT variant when localidade is "pt", otherwise EN) and b on the other one. When off, they call b on both. The verse-of-the-day preference uses the single topic "verseday". setupActionBar calls actionBar.b(true). The restore handlers build a Snackbar with make and then call .b() on it.

The problem is these names. They are not the documented FirebaseMessaging, ActionBar or Snackbar methods, so the code probably won't compile against the real libraries. Even if it did, nobody can tell what a or b does without guessing. The fix is to name the intended methods: subscribeToTopic, unsubscribeFromTopic, setDisplayHomeAsUpEnabled and show. The same cleanup is going on elsewhere in the project. The instance-ID service moves to getInstance().subscribeToTopic/unsubscribeFromTopic for the same topic set. The prayer and backup activities move to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar.make(...).show(). Matching those keeps the call sites consistent.

I could wrap the subscribe/unsubscribe pairs in a helper keyed by topic suffix and locale, since the plan, data, domingo and news blocks are nearly identical. I'm not doing that here. The goal is to make each call say what it does without changing behaviour. Folding four blocks into a helper would mix a refactor into a rename and make it harder to confirm that every topic string and branch stayed the same. The topic strings, the locale test via contentEquals("pt"), the preference keys and the values 1/0 all stay as they are.

I need to keep the mapping exact. Every former Firebase a becomes a subscribe, and every former Firebase b becomes an unsubscribe. In the "off" branches both the PT and EN topics must be unsubscribed, never subscribed. An English user turning a preference on subscribes to EN and drops PT; a Portuguese user gets the reverse. "verseday" has no language pair, so it is just one subscribe or unsubscribe. setDisplayHomeAsUpEnabled(true) stays inside the existing null check on the action bar. The Snackbar messages keep their text and LENGTH_LONG duration. They still call getView(), which needs the fragment attached, and I'm not changing that.

Other places in the project probably use the same one-letter calls on Firebase, ActionBar or Snackbar objects. Those need a look so the build goes through consistently. The instance-ID service and two activities are already being updated along these lines. The backup activity also calls ResourceHelper.getThemeId in place of getThemeForMode, so that helper's name needs checking too. Any other screen that subscribes to these topics must use the same strings so both paths agree.

A test should confirm that each push preference, switched on under a "pt" locale, subscribes to the PT topic and unsubscribes from the EN one. Under any other locale the reverse should happen. Switched off, it should unsubscribe from both topics, and it should store the matching 1 or 0 under its key. The verse-of-the-day toggle should subscribe to and unsubscribe from "verseday". A UI check should confirm the Up arrow appears in the settings action bar, and that the restore-success and restore-failure paths show a Snackbar with the expected strings.